In the Express routing model, the private extension `JSExpression.getParent()` has the same name as the standard PSI `getParent()`. A reader can easily think it returns the syntactic parent element, when it actually returns the mounting route mapping. Separately, `getCallName` names its parameter `literalExpression` even though it takes any `JSExpression`. I want clearer names with no change in behaviour.

Today `JSExpression.getParent()` finds the router object and its declaration, then looks for a `use` mount of that router in another file. If the mount has a literal path, it builds an `ExpressMapping` from it, recursing through the same function so prefixes nest across files. The name collides with PsiElement's own `getParent()`. At the call sites, `literalExpression.getParent()` reads like plain PSI navigation, which hides the recursion and the cross-file lookup. I'm renaming it to `getParentMapping()` so the return type and intent are clear. Whether the member or the extension wins depends on Kotlin's resolution rules, and with a rename that question no longer comes up.

Every use has to follow the rename: the call in the top-level mapping construction and the recursive call inside the function itself. The function is private, so nothing outside this object should reference it, though a quick search is cheap. While here, I'm renaming `getCallName`'s parameter to `expression`, because callers pass general expressions, for example from `isUse`. Behaviour should not change. Existing tests on nested router prefixes should still pass unchanged, and they are the thing to watch.